The Robolectric tests still cast the result of findViewById to the view type, for example (TextView) or (RadioGroup). findViewById is now generic, so these casts are redundant. They clutter the tests, draw lint/IDE warnings and leave unused imports behind. Remove the redundant casts across the test suite while keeping every test's behaviour unchanged.

In this test class, helpShowsMetaOnlyWhenAsked casts the lookup of R.id.meta to TextView. The endpoint test casts R.id.endpoint to RadioGroup and R.id.endpoint_local to RadioButton before calling performClick. Since findViewById became generic, the assignment target fixes the type, so the TextView and RadioGroup casts do nothing. For the click, performClick is defined on View, so no cast is needed at all and the call can go straight on the returned view. That leaves RadioButton unused in this file, so its import goes. EditText, RadioGroup, TextView and WebView are listed in the imports and probably are still used, but I should check that before touching them. The same cleanup applies in the sibling tests: VerificationTest, RegisterTest, VisitsTest, CityAutocompleteTest, LauncherTest and LikesTest.

Some casts have to stay. Where a result is used inline, such as ((TextView) in.getChildAt(0).findViewById(...)).getText() or ((EditText) ...).setText(...), there is no assignment to infer the type from. Those calls need subclass methods, so the cast remains. The same goes for RegisterTest's RadioButton setChecked. Removing those would not compile. I only drop casts where the declared variable or the method's return type supplies the type, or where the call needs only View methods. No test's behaviour changes, so the existing assertions serve as the check: the suite must compile and pass as before.